The hand-written view binders for HomeActivity do not use the standard ButterKnife binder contract. They rely on unclear, oddly named types and methods instead of the library's finder and binder interfaces. Also, nothing clears the bound view fields on unbind, so views outlive the activity. The binders should follow the standard contract and release their views when unbound.

Right now HomeActivity$$ViewBinder takes an `aw` finder, overrides a method named `a`, and looks up navigationBarWrapper through `finder.b(...)`. It is unclear what these names mean, and they do not match the parent BottomNavigationActivity$$ViewBinder. The parent is being moved to butterknife.internal.Finder while keeping its `bind` override, and this subclass has to move with it or it will stop compiling. So I switch the import to Finder, rename the override to `bind`, and use `findRequiredViewAsType` for the CardView lookup. The wrapper stays a required view, as it is in HomeActivityV2.

The second gap is that HomeActivityBinding has no unbind of its own, so navigationBarWrapper keeps its reference after teardown. I follow the pattern the sibling binders use. I capture `this.target` before calling `super.unbind()`, because the base unbinder probably clears `target` and does the "already cleared" check. Then I null the field. A test should bind, then unbind, and check that navigationBarWrapper and navigationBar are null. A second unbind should fail, which probably comes from the base class.